The certificates drawn in the app show their public verification link only as small text at the bottom. Nobody holding a printed or shared certificate can easily check it. Every earned certificate should carry a scannable QR code that encodes its own verification link, drawn on the certificate itself. Locked previews have no real number yet, so they should carry none. The tests should prove this from the picture the user actually sees, by decoding it, and not from what the app asked the page to draw. The start console should also draw certificates for real.

Today the certificates test installs two Robolectric shadows through @Config. Page stands in for the WebView: it answers MK.ready() after a load and answers each MKR(id, opts) call with a dummy SVG holding the name, number and url as text. It also records every options object in Page.asked. Pdf fakes PdfDocument by keeping page bitmaps and writing a minimal PDF by hand. The assertions then check Page.asked. One looks for a locked request numbered ACC-XXXXXX-00. Another checks that the last request carried the right number, the holder's name and a url containing /certificat/. A third checks that the locked preview's request had locked set. None of these checks look at pixels. They show what the app asked for, not what the user sees.

The feature itself is a QR code of the verification url on each certificate. The renderer builds the code and passes it to the page as rows of '0'/'1' modules under a "qr" option. The page draws a white square at 615, 620 with side 170 and fills the dark modules as paths in the page's navy. When the url is empty, the options go through unchanged, so a locked preview gets no code. That only works if locked previews carry no url, and I still need to check that in the code that builds their options. The fake Page would never draw a QR code, so the tests cannot observe the feature while it is installed. The console now runs with native graphics because the certificates are drawn for real. I therefore drop both shadows, the @Config, and Page.asked, and the cold-start comment in login() no longer mentions page requests. The PDF and share tests in the rest of this class probably relied on the Pdf shadow. They need a look to confirm they still pass against the real rendering path.

I check the drawn image instead of the options because the options only prove intent. A certificate whose QR sits in the wrong place, or that the page never draws, would still pass an options check. I decode with ZXing's QRCodeReader on a cropped box, so the assertion holds only if the code actually scans. The crop runs from 605, 610 with side 190 in 1400-wide coordinates. That takes the 170 square plus 10 units of dark background on each side. The one-module white margin inside the square gives the reader its quiet zone. Every coordinate is scaled by width/1400, so the same helper works on the 1050-wide cards and on the larger preview. When the reader throws a ReaderException, the helper returns null, which is how I say "no code".

On the certificates screen, 17 cards still show. The decoded codes, with nulls dropped and duplicates removed, must number exactly 6, one per earned certificate. Each must look like an https link ending in a hex number, preceded by either a slash or an equals sign. Counting distinct codes catches a renderer that puts the same url on every card.

In the preview test, the shown image must decode to the verification link pattern, with the path ending in /certificat/ and a hex number. That replaces the checks on number, name and url in the options. I lose the direct check of the holder's name. Reading the name would need text recognition, so I accept that trade. For the locked preview, I assert that qrOf returns null on the single shown image. That covers both "no url" and "locked" through what is actually visible.

The console gains native graphics. After each command it also prints any new toast and any started activity, unwrapping a share chooser to show the shared type and extras. That way, someone working by hand sees the same real rendering the tests now check.